Screens built on the shared base fragment activity are plain FragmentActivity subclasses, so they cannot be handed to helpers that expect an AppCompat activity, such as the version-update check. They should be AppCompat activities, without losing any of their current fragment support.

Today BaseFragmentActivity extends the support FragmentActivity. It sets up the layout, injection, init hooks, the CompositeSubscription and the shared static ProgressDialog on top of that. The version-check code is probably typed against AppCompatActivity, and its test drives it with one, so a screen inheriting from this base cannot pass itself in. I could loosen the helper to accept a FragmentActivity. But AppCompatActivity is itself a FragmentActivity, so moving the base class up one level keeps every getSupportFragmentManager call and fragment host working. It also gives all subclasses AppCompat behaviour at once. Swapping the import and the superclass is the whole local edit.

The edge case I need to watch is theming. AppCompatActivity refuses to inflate content unless the activity's theme descends from an AppCompat theme, so I still need to check the manifest and styles for every subclass. Title-bar handling through requestWindowFeature also behaves differently under AppCompat and needs a look. A test should build a subclass, confirm that setup succeeds with the real theme, and confirm that the version check can run against it.